Book.Section has a field named `depth` that actually holds the section's global chunk number across the publication, not any nesting depth. Readers of the adapter, pagemark grouping and tests are misled by the name. The field and parameter should say what they mean.

In Book, addSection takes an int called depth and passes it to the Section constructor, which stores it in a public `depth` field. Callers treat it as a chunk number. PageMarkGroups uses it to pick a mark bucket, with a comment already calling it "global chunk number (depth)". ChunkListAdapter uses it for the pagemark lookup and as the stable item id, which only works if the value is unique per chunk. The tests assert that the values run across chapters: 1 for the second section of the first chapter, 2 for the first section of the next. So it is a running chunk index, and "depth" is the wrong word.

I'll rename the field and the parameters in both addSection and the Section constructor to chunkNumber. Behaviour does not change. It is a pure rename, so every reader needs updating: PageMarkGroups, ChunkListAdapter (including its comments) and PublicationTest. I should probably also grep for other uses. The existing tests already cover the values, so they only need the field name changed.